Switching documents in the PDF pager misbehaves. After the old renderer is closed, the adapter still holds it and still reports its old page count. Clearing the path leaves stale pages on screen. A failed asset copy can leak open streams and leave a partial cache file that looks valid on later loads. Each switch should leave a clean state.

When a new path arrives, the code closes the existing `renderer` but keeps the reference and leaves `pageCount` at its previous value. If `path` is null it returns early without notifying the pager. The `ViewPager` therefore keeps asking for pages that belong to a closed renderer. I'll set `renderer` to null and `pageCount` to 0 right after closing. I'll call `notifyDataSetChanged()` before the null-path return so the pager redraws with zero pages. The normal load path probably notifies later already, which I'll confirm.

The asset copy opens `asset` and `output` and closes them only after the loop succeeds. Any `IOException` from `read` or `write` skips both closes. The half-written `file` also stays on disk, and the existence check before the copy probably treats it as a finished copy next time. I'll use nested try/finally so each stream closes on every exit. A catch deletes the file and rethrows, which keeps the existing error handling above it. I'm avoiding try-with-resources in case the project targets an older language level.

Tests should cover three things: a null path after a loaded document gives a count of 0, a failing copy removes the file, and the streams are closed.